The side-sheet helper class reads badly. Its one public icon accessor, along with the static field that caches it, sits at the very bottom, after the private close-and-suppress and rethrow helpers. Anyone opening the class sees the exception-handling internals first and has to scroll past them to find the icon. I'd like the class laid out so its state and public surface come first, right after the private constructor, and the private throwable helpers come after. Nothing about how the icon is built, cached or returned should change, and callers must keep working unchanged.

Today `SideSheetHelper` is a non-instantiable holder with a private constructor. It has a close-and-suppress helper documented for closing a resource after its block failed, a generic private `rethrow`, and at the end a `private static E0.f_2 expandLessIcon` field with the public `getExpandLessIcon()`. That method returns the cached vector if present. Otherwise it creates an `E0.e_2` builder named "Filled.ExpandLess" with a 24 by 24 size and viewport, fills an eight-slot list with the chevron's path nodes (a move to 12,8, then line-style nodes through 6,14, 7.41,15.41, 12,10.83, 16.59,15.41 and 18,14, then `E0.j_2.c`), adds that path with a `y0.U_2` brush over `y0.u_2.b`, builds it, stores it, and returns it. The field and accessor sit after `rethrow`, which is the only reason the class reads out of order.

The fix is purely a move. The field and accessor go right after the private constructor, and their bodies, Javadoc, field name and signature stay exactly as they are. Java does not care where a static method or field is declared within a class. Nothing else in the class reads `expandLessIcon` directly, so the move cannot change initialisation order or behaviour. I also considered putting the icon in a class of its own. I am rejecting that because callers probably reach it as `SideSheetHelper.getExpandLessIcon()`, and a new home would mean editing every call site for no functional gain.

The edge cases are the ones the method already has, and this move does not touch them. The first call builds the vector and later calls return the same cached object. The lazy check is unsynchronised, and moving the code leaves it exactly as it is. The throwable helpers keep their `@SuppressWarnings("unchecked")` and generic signature. Other files are changing their border calls from `borders.Borders.stroke` to `j7.a_2.c`, but that does not affect this class and needs no edit here.

A test should check that `getExpandLessIcon()` returns a non-null vector named "Filled.ExpandLess". It should check that two calls return the identical instance and that the path data is unchanged. It should also check that the close-and-suppress helper still attaches a close failure to the original cause as suppressed and lets that cause propagate.